The client-metrics encoder casts its input to the wrong types. It expects a ClientMetrics object and a local EncoderContext, but callers pass the proto-encoder holder and the Firebase ObjectEncoderContext. Encoding therefore fails with a ClassCastException. The encoder should accept those real inputs and write the clientMetrics field.

Right now `ClientMetricsEncoder.encode` casts `data` to `ClientMetrics` and `encoderContext` to an `EncoderContext` type. It then calls `add(CLIENT_METRICS_KEY, w.getClientMetrics())`. The object that exposes `getClientMetrics()` is the `ProtoEncoderDoNotUse` holder, not `ClientMetrics` itself. The context handed in is probably the Firebase `ObjectEncoderContext`, since the `FieldDescriptor` key belongs to that API. So both casts target the wrong types and throw as soon as real data arrives.

I'll change the cast targets to `ProtoEncoderDoNotUse` and `ObjectEncoderContext` and update the imports to match. I'll also fix the Javadoc link, so the doc names the type that is really encoded. The method still writes only the clientMetrics field under the same key, and inputs of any other type still throw ClassCastException. I still need to check that `ObjectEncoderContext.add` takes a `FieldDescriptor` plus an Object, and that nothing else relies on the old `EncoderContext`.

A test should pass a `ProtoEncoderDoNotUse` and a mocked `ObjectEncoderContext`. It should verify exactly one `add` call, with `CLIENT_METRICS_KEY` and the value of `getClientMetrics()`. It should also confirm that unrelated input types still throw ClassCastException.